The dashboard screen no longer builds against the app's shared helpers. Preferences, display formatting, the application object, analytics and the account response have been reorganised, and the dashboard still calls them by their old names. I want the dashboard brought in line with the current helper APIs, the same way the main folder screen has been, without changing what it does. Homebase-only icons should still dim, the unread badge should still show only for a positive count, and the refresh, rate-app, account-update and plan-selection flows should behave exactly as before. Until then the app cannot build.

The dashboard reaches into several shared helpers. It asks AppPreferences whether a homebase exists through hasHomebase, and uses the answer to dim icons, set mHasHomebase once per creation and show the refresh menu item. It shows and hides the unread badge through ByteFormatter.visibilityFor. It asks GalririxApplication to bind and unbind its service and to reconnect to the homebase. It logs events through Analytics.logEventWithParams and reads the account from GetAccountResponse.getAccount. The helpers around it have been reworked. The main folder screen now calls Analytics.logEvent with RequestUtil parameters, ByteFormatter is a new consolidated helper, and the application object's imports now point at AppPreferences, DatabaseManager and related classes. So the dashboard's old call sites probably no longer resolve.

My approach is to rename each call site to its current counterpart and leave the control flow alone. In AppPreferences that means isHomeBaseSelected, isRatingAlertActive, getAppUsageCounter, isUpdateAlertShouldBeDisplayed, setUpdateAlertShouldBeDisplayed and getUpgradeType. ByteFormatter gets toVisibility. GalririxApplication gets registerEvents, unregisterEvents and notifyNetworkReset, and the response gets getSubscription. Analytics calls use logEvent with the same parameter builders. I won't add wrappers that keep the old names alive. That would leave two vocabularies side by side, and the main folder screen has already moved to the new one.

Some of these mappings aren't plain renames, so I need to check them against the helpers. The old account-alert reset passed the integer 0 to setAccountAlertState. The new call passes false to a boolean setter. I have to confirm that "0" meant "don't show" so the reset still clears the flag after any alert. Swapping bindGalririxService for registerEvents, and the unbind for unregisterEvents, should keep the pairing intact. Registration still happens only when savedInstanceState is null, and unregistration is still skipped when mSavingInstance is set, after which the flag is cleared. notifyNetworkReset has to actually trigger the reconnect under handler code 3. I should also check that getUpgradeType returns the same mode values the plan selection uses, so the "!= 1" guard still blocks a restart for an expired account. getAppUsageCounter must count launches the same way, or the modulo-7 rate prompt will fire at different times.

Some things stay as they are. mHasHomebase is still read once per creation, while setupDashboardIcon reads the preference every time, so the two can still disagree until the activity is recreated. The Browse Library events are still logged even when the no-homebase alert appears instead. The rate dialog still needs the intent extra, a reachable homebase and a launch count divisible by 7. Handlers 3, 0, 2, 1 and 25 are registered in the same order.

Other call sites probably need the same treatment. Any other activity that still uses logEventWithParams, hasHomebase, visibilityFor or the service bind names will fail the same way. I'll search the project for the old names before calling this finished. The main folder screen and the application object are already being moved over alongside this.

A test should pin down the behaviour that has to survive the renames. Homebase-only icons dim to DISABLED_ALPHA only when no homebase is selected, while the queue and shared-with-me icons stay opaque. The badge shows for a count above zero and hides for zero or negative. The refresh item's visibility follows the homebase preference. The update-alert flag is cleared after onCreate. An expired account starts plan selection only when the upgrade type is not 1. The rate dialog appears at usage counts like 7 or 14 and not at 8.